The auto-stop screen imports the label composable `LabelAtom` under the alias `labelAtom2`. Elsewhere it appears under other aliases, such as `LabelAtom2`. The lowercase, numbered alias reads like a function, not a composable. It also suggests a second label exists. Call sites should use the component's real name so the codebase is consistent and easy to search.

This file imports `app.uikit.label.LabelAtom` with the alias `labelAtom2`. It calls that alias in `AutoStopContent` for the description text with `LabelStyle.Body`. It also calls it in `RadioGroupContent` for the mode title with `LabelStyle.Subtitle`. The alias is probably left over from a time when two label components had to be told apart. As far as I can tell here, nothing needs it now. It breaks the usual PascalCase naming for composables, and grepping for `LabelAtom` misses these uses.

I'll drop the alias and import `LabelAtom` directly, then rename both call sites. Keeping one alias and using it everywhere would only hide the real name again. The arguments stay the same, so behaviour doesn't change. The one thing to check is that no other `LabelAtom` is imported in this file, so the plain name can't clash. Another file imports it as `LabelAtom2`, and I'll clean that up the same way. A compile plus the existing screenshot or UI tests should be enough.